The cart screen stops showing its totals after it has been empty once. When the cart is cleared, the item cost, grand total, payment and footer panels are hidden and a placeholder image is shown. If items are then added again in the same view, those panels stay hidden and the placeholder stays behind the list. The cart should show its totals and footer normally whenever it has items.

In CartFragment, the refresh logic branches on whether oCartList is null. The empty-state branch clears the adapter, sets pnlCartItem's background to the no_image drawable, and sets pnlItemCost and the other panels to GONE. The populated branch sets captions, amounts and the adapter, but it never undoes any of that. The existing comment in the else branch says this about the four panels. So the fragment's views keep whatever state the last empty refresh left them in. The fix has to live where the state is set, because the view is reused across refreshes.

The simplest approach is to make the populated branch reset the same properties the empty branch changes. It should clear the background with setBackgroundResource(0) and set pnlItemCost, pnlGrandTotal, pnlTotalPay and pnlFooter back to VISIBLE before filling in the captions. I prefer this to recreating the view or toggling visibility somewhere else, because it keeps the two branches symmetric and local. The else branch probably hides more views than the four I can see named, so I still need to check its full body and restore anything else it hides. The stale comment there should now describe the symmetry. A test should load an empty cart, then a non-empty one in the same fragment. It should assert that the four panels are VISIBLE and that the background resource is cleared.